The ViewBinding classes, AppFragment_ViewBinding among them, already implement butterknife.Unbinder, but their other imports point at packages the build does not provide. They pull a click listener and a view finder from binding.internal or viewbinding.internal, and a constructor annotation and CallSuper from binding.annotation or support.annotation. Until every binding class resolves against the real ButterKnife internals and the AndroidX annotations, the app will not compile. The goal is for these classes to build and keep their current behaviour. Each tool entry or button should still reach the screen's Onclick, and the binding should still fail fast when a required view is missing.

AppFragment_ViewBinding's constructor looks up five views by id: ll_wifi, ll_image2ofd, ll_image2pdf, ll_pdf2ofd and ll_ofd2pdf. It uses ViewFinder.findRequiredView with a "method 'Onclick'" description, keeps each view in a public field, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.Onclick. The class already implements butterknife.Unbinder, so the ButterKnife runtime is expected. The listener and finder, though, come from binding.internal, and the constructor is marked with binding.annotation.ConstructorHint. I expect those packages do not exist in the build, and that is why this file and its siblings fail to compile.

The sibling bindings use the same mismatched imports, spread across binding.internal, viewbinding.internal and support.annotation, so this is one mistake repeated across files. The fix that matches the Unbinder import is to use ButterKnife's own internals. That means butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, whose abstract method is still doClick(View). On the annotation side, the constructor takes androidx.annotation.UiThread and CallSuper comes from androidx.annotation. Writing small local shim classes under the old package names would also compile, but it would add a second copy of the debouncing and lookup logic, and it would leave these files different from what ButterKnife normally generates. I prefer to use the real classes.

Behaviour should not change. Utils.findRequiredView and findRequiredViewAsType still throw when an id is missing, and the description string is what ends up in that error. castView still checks the type of a view that serves as both a field and a click target, such as tv_change and tv_verify in the other bindings. The doClick bodies and the field assignments stay exactly as they are. The part of the file I can't see, probably unbind, needs a check that it references nothing from the old packages. It should only null the stored views' listeners and the target. Every other *_ViewBinding file with these imports needs the same edit, and I still need to confirm that the ButterKnife and AndroidX annotation dependencies are declared in the build file.

A useful test inflates the fragment's layout and binds it. It should then check that clicking each of the five entries calls Onclick with the matching view. It should also check that a second click straight after the first is swallowed by the debounce, and that a layout missing one id makes construction throw an error naming "method 'Onclick'".